After a firecracker show finishes, the four blessing texts are hidden, but they soon pop back up on their own while nothing is lit. They should stay hidden between shows and appear again only once the user lights the next one.

In FirecrackersActivity a timer keeps ticking even between shows. Each tick posts a runnable to the main handler that hands every text view its next phrase. Textzhufumsg.settext sets the text and also makes the view visible again. So once a show ends and resets the blessings to GONE, the next tick brings them back. I could stop and restart the timer around each show. The simpler route is for the posted runnable to return early when isrun is false, so ticks between shows do nothing. I also want the settext doc comment to say it is meant to be called only during a show.

The existing test checks the state right after the 10-second show and the stopped MusicbpServer service. That check passes even with the bug, because no tick has landed yet. The test needs to wait in real time for at least one more tick. The timer probably runs on its own thread, so the test has to actually sleep for a few seconds, then flush the main looper so any posted runnable runs. Only after that should it assert that every blessing is still GONE.